When a query has had its variables renamed before the BIND statements go in, the binds (and the matching closing brace) can land at the wrong spot. The renamed text can differ in length from the query the user supplied, so SELECT, ASK and CONSTRUCT queries can come out malformed or with binds inside the wrong group. The binds should always go right after the intended opening brace, with the closing brace before the final one, in the query text actually being built. Otherwise generated oracle queries fail to parse or return wrong results.

Right now, for SELECT, ASK and CONSTRUCT queries the generator calls addBindStatements with the builder, the evaluated bindings, the original `query` string and a per-type position pattern. Inside, the matcher runs over that original string. The offsets it finds are then used to insert into queryStringBuilder: a "}" before the last "}", then the binds plus " { " after the first "{". The doc comment even says positions come from the original query because the builder may already hold renamed variables. That reasoning is backwards. If renaming changes the length of any text before a match, the offsets from the original no longer line up with the builder, and the inserts land mid-token or in the wrong block. It only works now when the renamed names happen to keep every offset the same.

I'll pass queryStringBuilder.toString() at each of the three call sites instead of `query`. The snapshot is taken before any insert. The method already does the later insert first so the earlier index stays valid, so taking both positions from one pre-insert snapshot is still right. That is the real reason the comment warned against matching on the builder directly. I could change addBindStatements to take only the builder and snapshot it internally. But the smallest safe change keeps the signature and changes what the callers hand it. I'll reword the doc comment and the inline comment so they no longer say the original query is the source. I should also check whether `query` is still used elsewhere in this method once these calls stop using it.

The no-match case stays the same: the query is left without binds. A test should rename a variable to a name of a different length in a nested "SELECT * { SELECT ?x { ... } }". For each of SELECT, ASK and CONSTRUCT, it should assert that the binds and " { " follow the first "{" and that the extra "}" sits before the last one, and that the result parses.